The list row holders for videos, product groups and group items still extend the old view-holder base. Their rows should bind their annotated UIOutlet views through the same base that the other row holders now use. That keeps outlet wiring consistent across the app's lists.

Right now VideoViewHolder in VideoListFragment extends BaseViewHolder and relies on it to wire its @UIOutlet fields, such as thumbnailView, to the row's views. A new holder base, BaseViewHolder2, exists. Its constructor takes the row View and calls UIUtils.connectUIOutlets(view, this). The new shared holders (CommentHolder, ContactViewHolder, CustomerViewHolder) already build on it. I want every list holder on that one base, so I'm moving the fragments' private holders over: VideoViewHolder here, plus ProductGroupViewHolder and ItemViewHolder in the product group fragments.

The switch is just the superclass and the import. It only compiles cleanly if VideoViewHolder already calls super with a View and uses nothing else from the old base. I still need to check that in the constructor and at the call sites. I'm not deleting BaseViewHolder yet, because other code may still extend it. A quick check on a video row should confirm that thumbnailView and the other outlets are non-null once the holder is built.